When a multi-part HTTP download is split, the next part's start is always bumped by one. This is wrong when the first part ends at zero, and the download can then come out with a missing or wrong byte. Parts should line up with no gap or overlap. Separately, concurrent callers of downloadNextPart can race and start or skip parts. Each call should advance exactly one part.

Right now, once the first part's range is set, startPos always gets a +1 before the loop that builds the remaining HttpDownloader ranges. The comment explains why: Range ends are inclusive, so the next part has to start one byte after the previous end. That only holds if a first part really took bytes up to startPos. When firstPartEnd is not positive, there is no preceding range to step past. The unconditional increment then probably drops a byte at the boundary. I'll do the +1 only when firstPartEnd > 0. This keeps the step in one spot, so I don't have to rework how peace or the per-part ends are worked out. A test should cover both cases: firstPartEnd being zero and being positive. In each case the ranges should be contiguous and cover the whole file with no gap or overlap.

downloadNextPart reads the downloading flag, then advances currentPart and sets the flag. If it is called from more than one thread, two callers can both see downloading as false and skip or double-start a part. Making the method synchronized turns that check-and-set into one atomic step. Still, other places that write downloading need a look, to make sure they lock on the same monitor or can't break this.